This gallery screen no longer lines up with the shared code the other gallery screens use. Its wallpaper check, its item-click callback and its permission dialog call helper and listener names that the rest of the app doesn't agree on, so the screen is out of step with its siblings. It should use the same names as the others, so the app builds consistently and all galleries behave alike.

Right now `setWallpaper` takes the chooser path when the SDK is at least `GINGERBREAD` or when `WallpaperHelper.isChooserPreferred()` is true. The activity implements `ItemClickListener` through `onPhotoClicked`, and the view holder's `onClick` forwards `getAdapterPosition()` to `listener.onPhotoClicked`. The rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls (`b`, `a`, `b`, `a`) whose meaning is unclear. The other content and gallery screens are moving to `WallpaperHelper.useChooser()`, `ItemClickListener.onItemClick`, and the named `AlertDialog.Builder` calls. This file has to follow, or it won't match the listener contract and helper API its siblings use.

I'll only rename and leave the logic as it is. The wallpaper condition keeps its shape, and the click still goes through the same position. I'll write the dialog as `setMessage`, then `setPositiveButton` with `R.string.dialog_yes`, `setNegativeButton` with `R.string.dialog_no`, then `create().show()`, with both buttons on the same `click` listener. That matches how the other content screen builds its permission dialog. I'm not restructuring anything else. Any remaining implementers or callers of the old listener method in files I haven't opened still need a look. A test should check three things: tapping a grid item reaches `onItemClick` with the adapter position, the chooser branch still runs on `GINGERBREAD`+, and the rationale dialog shows the message with yes/no buttons that both reach the shared listener.